The settings view model still refers to coroutine jobs through the opaque types B0_2 and v0_2 and calls unclear methods such as d() and G(). This makes the duplicate-tap guard on the case-7 action hard to read and check. The code should use the standard kotlinx.coroutines Job API so the pending-job logic reads plainly, consistent with the other view models being migrated the same way.

Today, case 7 of the action handler reads this.pendingJob into a B0_2 and starts a new request only when that job is null or its d() check fails. The comment there only says that this keeps repeated taps from starting duplicates. The job returned by subscriber.perform is held as v0_2 and cast to B0_2 so that G(clearPendingJob) can be called on it, and then it is stored in pendingJob as a Job. Judging from the guard's purpose, d() is probably isActive and G is probably invokeOnCompletion. Sibling classes such as LogoutHandler, PreloadViewModel and MoveMessagesViewModel use the same pattern and are moving to isActive() and invokeOnCompletion(), so I'm aligning this file with them.

I'll type both locals as kotlinx.coroutines.Job, replace d() with isActive() and G(...) with invokeOnCompletion(...), and drop the D5.B0_2 and D5.v0_2 imports. This only works if subscriber.perform's return type and pendingJob's declared type are compatible with Job, so those declarations still need a look. ClearPendingJob must also be usable as a completion handler. Behavior should stay the same: a second tap while the job is active does nothing, and once the job completes, the handler clears pendingJob so a new request can start. A test should pin down three things: a repeat tap during an active job starts no second request, a tap after completion starts a new one, and a tap when the stored job is inactive also starts one.